The memory games have several timing and pause behaviours that nothing in the test suite checks. A card-pairs game should start with the level's full time after a game that ran out. New Square should end once all 81 squares are in the sequence. Time spent away from the app should not lower the speed bonus in New Square or Find the Image. No step should play behind a pause screen in New Square or Simon. Find the Image should average every answer's time. Regressions here change scores silently, so each behaviour needs a test that fails when it breaks.

The test class already drives each memory game through GameTestBase helpers such as open, idle and text, plus local helpers like square, card, tapCard and simonButton. The existing Simon test checks the result screen and the stored score row. Nothing covers what happens around pauses, leaving the app, or the end of a long game. The game code does not need to change for this. I'm adding tests that pin the behaviours players depend on, so a later refactor of the timers cannot quietly undo them.

For card pairs, the risk is that a game's shortened time carries into the next one. I clear seven boards with a clearBoard helper. It taps each card and then the last index in cardTags holding the same tag, skipping a card when that index is the card itself, so each pair is tapped once. After each board I press the next-level button. By the test's own comment, the eighth level then has 50 s on the medium level. Idling 60 s should show resultLayout. A fresh game idled 55 s must still keep it GONE, which only holds if the full 60 s comes back.

For leaving the app I want something closer to the real lifecycle than pressing the pause button. A leave helper calls callActivityOnPause and callActivityOnResume through the instrumentation, with an idle in between. The "reanudar" and "btn_restart" buttons then act as the continue action on the pause screen. In New Square, answering right after continuing should score more than 50 + 4000/15. In Find the Image it should score more than 100 + 2000/25. Both are thresholds from the test comments that only hold if the ten seconds away are not counted.

The pause-screen cases need exact bounds. In New Square, after one correct answer I pause, wait 5 s, and assert the sequence is still 2 long. So no step is added while paused. After resuming and waiting 900 ms, the gain from the next answer must be above 50 + 4000/15 and at most 50 + 5000/15. That bounds both sides, so a step shown behind the pause would fail. Simon gets two analogous tests. One pauses during the opening delay, closes the pause, and checks that exactly one step exists and can be tapped. The other pauses after the first answer, checks the sequence stays at 1 over 4 s, and checks it grows to 2 after closing the pause.

Find the Image has two more edge cases. A pause at 1,950 ms lands right at the end of the countdown. After restarting, the first card view must be enabled within 200 ms, so the turn is not lost. The other test makes three misses, half a second after each turn. The time text must match DecimalFormat("#.##") applied to totalTime / 3 / 1000.0 plus " s", so every answer counts in the average, not only the last.

New Square's end condition is a loop that taps the last square of the sequence until finished. It then asserts 81 squares and the score text built from puntosObtenidos. These tests read fields like sequence, finished, puntosObtenidos, levelName, moves, cardViews, totalTime, cardTags and resultLayout directly. I still need to check that each is visible from the test package. The imports need Activity, InstrumentationRegistry and DecimalFormat.